Invoking a module function by name is unreliable when a handler class declares two methods with that name, one taking the params map and one taking nothing. Which one runs currently depends on reflection order. The overload that receives the params should always win, so callers' params are not silently dropped.

Right now `invoke` walks the target's class and then its superclasses. In each class it loops over `getDeclaredMethods()` and takes the first method whose name matches. The JVM does not guarantee the order of `getDeclaredMethods()`, so if a handler declares both a Map overload and a no-argument overload, the choice can differ between runtimes. The no-argument one may run and the params may be ignored. I sort each class's method array by parameter count, highest first, before the name check, so the Map-taking method is found first. I also update the class comment to say this. `getDeclaredMethods()` returns a fresh array, so sorting it in place is harmless. The object sort is stable, so methods with equal counts keep their relative order.

The preference applies only within one class. A no-argument method declared on a subclass still comes before a Map overload on a superclass, and I keep that behaviour. A test should declare both overloads on one handler and check that the Map version receives the params, and it should still pass if the reflection order changes.